The list toolbar still calls the old helper names for coloured text and icon tinting. Other list popups already style their icons through the renamed ViewUtils helper, so this toolbar falls out of step and probably no longer builds against the renamed utilities. It should match the rest: same colouring, same icon styling, same look.

Right now ListToolbar builds the "selected / total" label with SpanUtils.createColoredText, with the selected count in red. In applyTheme it picks the _b or _w drawable for the menu, copy, up and down icons based on blackTheme, then calls ViewUtils.tintIcon on each one. The helpers have been renamed elsewhere: ListModePopup now calls ViewUtils.styleIcon from the widgets package for the same kind of icons. BrowserActivity probably uses SpanUtils from editor.core and ViewUtils from widgets as well. So this file has to move to SpanUtils.colored and ViewUtils.styleIcon.

I will only swap the call names. Drawable choices, the red colour, the " / " text and the ThemeColors.textColor on selectAllText all stay as they are, so what users see should not change. I still need to check this file's imports: if ViewUtils comes from the old util package, it must point to widgets. I also need to look for any other leftover callers of tintIcon or createColoredText. A quick test should build the project and check that the count text still shows the selected number in red and the icons are tinted the same way in both themes.